When a user searches for text containing a comma, it is saved to search history as-is. Because the history is stored as one comma-joined string, the term later splits into several bogus entries. Search terms containing commas should stay out of the history, so it stays clean.

The click listener checks that `searchEdit` is not empty and then checks whether `activity.searchKey.split(",")` already contains the typed text. If it does not, it appends the text to `searchKey`, separated by a comma, and persists the result under "searchKey". The comma is the only delimiter and is never escaped. A query like "x,y" never matches a single split element, so the duplicate check passes and the text is stored as-is. On the next read it turns into two separate entries, "x" and "y", neither of which the user actually searched for.

Escaping commas or switching to a different storage format would also fix this, but either one changes the persisted format and every reader of it. The simpler fix is to skip the history write when the text contains a comma. I only need to add that condition to the same `if`. The search itself probably still goes ahead further down, but I should check that. A test should confirm that "c" appended to "a,b" gives "a,b,c", that a duplicate is not added twice, and that "x,y" leaves `searchKey` unchanged.